The track-point DAO iterates query results through `io.reactivex.z` and its calls `e(...)` and `j(...)`. These names are unclear and do not match the public RxJava 2 API that the rest of the code is moving to. The code should use the standard Observable API so that it compiles and reads clearly. It must still collect every point into LatLngs synchronously and in order.

In two places the DAO walks a list of `TrancePointModel` with a `Consumer`. The first runs inside `dao.callBatchTasks`, where each model's latitude and longitude go into `latLngs`. The second passes each result to `addLatLng(temp, ...)`, and only when `results` is non-empty. The callers probably read those lists right after the loop returns, so each iteration has to finish on the calling thread before the method continues. I plan to use `Observable.fromIterable(...).blockingForEach(...)` rather than a fire-and-forget `subscribe()`. The blocking form makes that ordering explicit. It also rethrows an exception from `accept`, so the exception goes up through `callBatchTasks` and the existing catch instead of going to a global error handler.

A plain for loop would also work. However, SyncManager, AbsBaiduTrance and ApiService are moving to the same named RxJava calls, so I keep the Rx form for consistency. An empty list still completes immediately, and the `results.size() > 0` guard stays. A test should check that the returned LatLngs keep the count and order of the stored points.